The Bluetooth part of the device state is cluttered with casts. Each time it reads or forwards to its shadow copy (`nextPart`) it casts that copy to `BluetoothState`. This happens in response forwarding, property application, copying from the shadow and the change-only writes in `sendBluetoothData`. The connection-order setup also casts arrays that are already `ConnectionType[]`.

The casts hide what type the shadow really is, and a mismatch would only show up at runtime. The shadow should be known to the compiler as the same kind of state, so these places read it directly. Behaviour must not change.

In the Bluetooth state, `nextPart` is the shadow: the last values confirmed by the device. Every use of it is currently wrapped in a cast to `BluetoothState`. `onResponse` forwards a command and value to the shadow so device reports never look like pending changes. `applyProperty` applies the same data to the shadow after updating itself. The copy-back routine overwrites `version`, the volume fields, the cartridge fields, the hardness fields and the WLAN fields from the shadow, and refills `wlanEntries` through `copyList`. `sendBluetoothData` compares each field it sends against the shadow's value through `writeIntIfChanged` and `writeValueIfChanged`.

The casts exist because `nextPart` is probably declared with a broader type than `BluetoothState`. Each access then has to narrow it by hand. That is noise, and it also means a wrongly typed shadow would only fail with a ClassCastException at the moment of use. I want the declaration itself to say that the shadow is a `BluetoothState`. Where that declaration lives, and whether it is generic in a shared base, still needs a look. It may be the part of the change that touches other files. Once the type is right, every cast here becomes redundant and can simply go.

I could instead keep the field broad and narrow it once into a local variable at the top of each method. That keeps a runtime check in four places and still leaves the type unstated. Fixing the declared type removes the question at compile time and does not change any call. Other code that assigns `nextPart` may then need to pass a `BluetoothState`, and I'll check those assignments compile.

The `ConnectionType[]` casts in the connection-order setup are a separate, smaller matter. `order` and `order2` are already declared as `ConnectionType[]`, and `new ConnectionType[0]` has that type too, so those casts do nothing. I'll drop them and leave the switch as it is. That includes the fall-through into `default` when `GattSerialConnection.isSupported` is false, and the `ArrayUtils.reverse` calls; reversing the one-element internet-only array has no effect.

For edge cases, the `this.nextPart != null` guards in `onResponse`, `applyProperty` and the copy-back stay exactly as they are. A state without a shadow still skips forwarding and copying. `copyList` still receives the shadow's `wlanEntries` and the local list. So the local list is still refilled in place, or becomes null when the shadow has none. In `sendBluetoothData` the field order, the default values passed (`ReagentType.rtUnknown`, null for liters, `WaterHardnessUnit.whUnknown`) and the single `setSaveAll` gated on `changed` are untouched. The reads are the same fields, just without the cast.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Forwarding a response should update both the state and its shadow and notify listeners once. Copying from the shadow should reproduce every listed field and should handle a shadow whose `wlanEntries` is null. `sendBluetoothData` should write only the fields that differ from the shadow, and send `setSaveAll` once only if at least one write succeeded. A connection-order test should confirm that a device with GATT support gets both types in reversed order and that one without gets only internet. Compilation itself is the main guard for the typing change.